The subscription collectors still build against the app's own coroutine, flow and Unit wrappers. The owner's UI state field is now a kotlinx MutableStateFlow, so this code no longer compiles against the rest of the module. It needs to use the standard Kotlin and kotlinx types like its neighbours. Collecting subscription details and offers must keep working exactly as before.

SubscriptionInfoCollector implements FlowCollector and switches on variant. Variant 0 takes SubscriptionDetails, and the default branch takes a List of offers. Both branches read owner.mutableUiState into a local typed as StateFlowView, and they import Continuation, FlowCollector and Unit from app-level packages. The sibling error handler is moving to kotlin.coroutines, kotlinx.coroutines.flow, kotlin.ResultKt and kotlin.Unit, and it now sets mutableUiState.setValue directly. So mutableUiState is probably a MutableStateFlow on the owner, and a StateFlowView local would no longer type-check.

The smallest fix is to swap the four imports and retype both locals as MutableStateFlow. I'm not adding a cast or an adapter layer, because the owner already exposes the right type. The surrounding logic stays as it is: the mask-10 defaults and forceRenew handling in variant 0, and the exception path when an offer list arrives before subscriptionInfo is set. A test should check that details and offers each publish the expected state through the MutableStateFlow, and that an early offer list still throws.